In UserBase, the methods that ask the user to click a node and to click an edge each carry their own copy of the same wait-for-click loop. That makes them harder to maintain. I want the shared logic in one place, with both methods behaving exactly as they do today.

Right now both the node-input and edge-input methods clear the event queue, ask the GUI for mouse input, and then block on Services.WaitEvent(-1), skipping any "WrongClick" events. Then each compares the final event string to its own expected value ("NodeClick" or "EdgeClick") and returns the clicked node or edge, or null. The waiting and skipping part is identical in both. Only the expected string and the returned object differ.

I'll pull the loop into a small helper, Clicked, that takes the expected event name and returns whether the last non-WrongClick event matched it. Each caller keeps its own ClearEvent and GUI prompt and its own lookup on ClickedNode or ClickedEdge. The helper returns a boolean and not the raw string, which keeps the callers to one line each. A test should confirm that WrongClick events are still skipped, that a matching click returns the node or edge, and that any other event yields null.